The presenter lifecycle hook is named `onStop2`, which is unclear and doesn't match its actual role. Every presenter overrides it and several views call it directly. It should be called `onStop` everywhere so the lifecycle API reads consistently and isn't confusing to maintain.

In this presenter, the `onStop2` override pulls `getRechargeCreditGroups()` from the session response into the `groups` field. It also sets the screen title. The Javadoc on `buildModels` says the hook must set `groups` first. The name `onStop2` is unclear, and the same hook appears across many presenters. Some call `super.onStop2()`, and callers like `ConfirmationFragment`, `AboutFragment` and `InformPaymentPresenter.setLoading` invoke it directly.

This is a pure rename, so I am changing the method name and the Javadoc mention together. Nothing about what the method does changes. Because these are `@Override` methods, the declaration in `BasePresenter` has to be renamed as well, probably along with any other subclasses and callers I haven't touched. Otherwise compilation fails, or a stale `onStop2` silently stops being called. The compiler catching every leftover `@Override` is the main safeguard. Beyond that, a test only needs to confirm that the renamed hook still fills `groups` before the models are built.